Several methods in the file-operation helper name their local variables and parameters with a bare single letter `f`, which means a `File` in one place and a `FileInfo` in another. `CreateFolder`, `canMove`, `doRename` and `copyFileList` all do this. The result is hard to read, especially inside the rename callback, where `f` is captured from several lines away. I'd like these renamed to descriptive names that say what the variable holds. Behaviour must stay exactly the same: nothing about folder creation, move checks, renaming or clipboard copying should change.

Today the helper reuses `f` for two unrelated types. In `CreateFolder` it is a `File` built from `Util.makePath(path, name)`: the method returns false if the file already exists, and otherwise returns the result of `mkdir()`. In `canMove` and `copyFileList` it is the loop variable over `FileInfo` entries. In `doRename` it is a final `FileInfo` parameter that the anonymous dialog listener captures, and whose `filePath` and `fileType` are read inside `textUpdate`. When a reader meets `f.fileType != 7` deep inside that callback, they have to scroll back to learn what `f` is. That is the readability problem I want to fix.

The plan is a pure rename. The `File` becomes `file`, and every `FileInfo` becomes `fileInfo`, which makes the type obvious at each use. I considered a broader tidy-up while I'm here. One option is pulling the repeated literal 7 into a named constant. Another is fixing the capitalised method names like `CreateFolder` and `Copy`. I'm deliberately not doing either. The method names are public, so changing them touches callers elsewhere, and a constant is a separate decision. Keeping this strictly local means it can be reviewed at a glance.

Edge cases are about scoping, not behaviour. In `doRename` the parameter stays `final`, which the anonymous inner class needs in order to capture it, and every reference inside `textUpdate` has to move over together. That covers the null check, `reqFileUrl`, and the extension condition. I need to check that `fileInfo` doesn't shadow a field or another local in any of these methods. I also need to make sure `file` doesn't collide with anything in `CreateFolder`. The `fileName` local in `doRename` stays as it is. Since every name changed is local or a parameter, no other file should need edits. Still, I'll let the compiler confirm that nothing outside referenced a parameter name.

There is no new behaviour to pin down, so existing tests should pass unchanged. If coverage is thin, a few cheap checks would guard against a slipped reference. `CreateFolder` should still return false for an existing path. `canMove` should still reject a target contained in a type 7 clipboard entry. The rename request should still keep the original extension for non-type-7 names.